The extension check invoker doesn't compile. Its status-check branch calls a status probe that isn't written yet, and its "online" branch treats the online emit as a static call that returns a value. It has to build, still perform the online emit, and fail plainly for the unfinished check.

`invoke()` switches on `opcode`. Case 0 goes to `invoke$lambda$0`, which calls `ExtensionStatus.Companion.probe(runtime, 5000L)`. As far as I can find, that probe exists nowhere, and nothing constructs opcode 0. Every other opcode goes to `invoke$lambda$1`, which returns `StartExtensionCoroutine.emitOnline(runtime)`. The emit probably lives on the `StartExtensionCoroutine` object and returns nothing. So the call has to go through `INSTANCE`, and the lambda has to return `kotlin.Unit.INSTANCE` itself. That matches the blocking "online" emit in `StartExtensionCoroutine.start`'s `runInterruptible` block.

I could invent a probe, but I don't know what it should return, so I won't guess. I'll comment out the case-0 path and its lambda, keeping them for when the probe exists. Case 0 will throw an `IllegalStateException` that names the opcode, so a stray call fails loudly. `ExtensionActionLambda`, `MixedTaskInvoker` and `DeferredLogTask` follow the same pattern for their unbuilt branches. A test should check that a non-zero opcode calls `emitOnline` on the runtime and returns `Unit`, and that opcode 0 throws.